The push user-data request builds its form body by pasting values in raw. A client token, request or app name containing "&", "=", "+", spaces or umlauts breaks the form, so the server reads wrong or split parameters. Each value should be properly URL-encoded so it arrives exactly as sent, matching the form content type the request declares.

Right now getBody in PushUserDataRequest concatenates appName, request, clientToken and the optional c straight into a key=value string joined by "&", then turns it into UTF-8 bytes. Nothing escapes reserved characters. A token with "&" or "=" splits into extra parameters, and "+" decodes as a space on the server. The fix is to encode each value as I append it. Keys are fixed constants, so they can stay as they are. I'll use Android's Uri.encode rather than java.net.URLEncoder. It takes no charset argument, so there is no checked UnsupportedEncodingException to wrap, and it emits UTF-8 percent-escapes, with a space as %20, which form decoders accept.

Existing quirks stay as documented. Uri.encode passes a null through, so concatenation probably still writes "null". A missing appName still leaves a leading "&". I'll update the doc comment to say values are encoded. PushSettingsRequest has the same raw concatenation and needs the same treatment, including type and contentId. A test should build a body with reserved and non-ASCII characters, URL-decode each parameter and check the original values come back intact.